In the customer order list, a recycled row whose order has no phone number still shows the contact number of the order it last displayed, and tapping it dials that stale number. Each row should show, and dial, only its own order's number, or nothing.

Today the bind method in ViewHolderCustomerOrder clears the data and data1 fields only inside the branch where getPhone_number() is non-null. When a recycled holder binds an order with a null number, the branch is skipped. The fields keep the previous order's digits, and btnContactNumber keeps its old text. Because onClick rebuilds the dial string from those fields, the stale number is both shown and dialled.

I'll move the reset ahead of the null check and also clear btnContactNumber's text there. That way every bind starts clean, and a number that doesn't split leaves the row empty. I could add an else branch instead, but resetting up front also covers a short number that leaves the fields null inside the branch. The seller order holder has the same pattern with phonePrefix and phoneSuffix and needs the same fix. A test should bind an order that has a number, then rebind the same holder with a null-number order, and check the text is empty and that tapping doesn't dial the old number. What onClick does with null fields still needs a look.